In the permission usage list, each row shows a status icon, and the icon tells the user they can change that permission. Today the icon appears for every permission that is not hidden, even when the user has no way to change it. The rows should show the icon only for permissions the user can actually modify. This keeps the list from suggesting an action that cannot be taken.

Today the UsageAdapter bind path decides the status icon through the `contains` flag. That flag comes only from `hiddenPackages`, which is checked against `getPermissionId()`. If the flag is true, the icon is set to GONE. Otherwise the icon is set according to whether the item is `PERM_ID_PRIVACY_ALL_BY_SDK` or `MediaPermissionManager.hasStoragePermission` returns true. Nothing tells the adapter which permission ids are modifiable at all, so non-modifiable ones still fall through to the icon branch.

I'll give the adapter a second list, fed through a setter in the same style as `setHiddenPackages`. I won't add another branch; when the list is known and the id isn't in it, I'll just force `contains` true so the existing hide path handles it. The key edge case is the window before the list arrives: a null list must keep the current behaviour, or every icon would vanish until the data loads. The setter only stores the list, so the caller probably needs to call notifyDataSetChanged afterward; I still need to look at how the activity supplies the list. Tests should cover three cases: a null list leaves the icons as today, an id outside the list hides its icon, and an id inside the list still goes through the storage check.